AnchorInfo works out where layout starts (the anchor coordinate) and whether to lay out from the end. To do this it reads members of FlexboxLayoutManager with unclear names, such as j(), t, B, n, p and q. These are hard to read and probably not meant to be used from outside. That makes the anchor logic hard to check and easy to break when the layout manager changes. The coordinate and the layoutFromEnd result should stay exactly as they are, but they should come from the layout manager's public, self-describing state. The comments should explain the rules in terms of flex direction, wrap and layout direction.

Today assignCoordinate has two paths. When j() is false and t is set, it uses B.g() if laying out from the end, and n minus B.k() otherwise. In every other case it uses B.g() or B.k() directly. reset picks layoutFromEnd from j(), q and p. With q equal to 0 it checks p against 1 or 3, depending on j(). With any other q it checks whether q is 2. The logic looks sound, but it is written against members whose meaning has to be guessed, and the comments only repeat those names.

I read the members as follows. j() is isMainAxisDirectionHorizontal(). p is getFlexDirection() and q is getFlexWrap(). n is getWidth(). B is the layout manager's OrientationHelper, and g() and k() are its getEndAfterPadding() and getStartAfterPadding(). The t flag is less direct. For columns it marks right-to-left cross placement, which happens when the layout direction is RTL and the wrap is not wrap-reverse, or the reverse of that. So I express it as getLayoutDirection() == 1 differing from getFlexWrap() == 2. That mapping is an inference, and it is the one thing most worth checking against how the layout manager sets t.

To replace B, I could ask for a getter on the layout manager. I prefer to build a helper with OrientationHelper.createOrientationHelper. Its orientation is horizontal (0) when isMainAxisDirectionHorizontal() matches getFlexWrap() == 0, and vertical (1) otherwise. That means rows with no wrap and columns with wrap use a horizontal helper, and the other two cases use a vertical one. The padding-based start and end depend only on the layout manager's size and padding, so a fresh helper should return the same values as the cached B. One case to watch is B being stale after a direction or wrap change that the manager has not yet reacted to. The fresh helper would then reflect the new state sooner. That is probably harmless, but I still need to confirm it. Making a helper per call costs little, because this only runs when the anchor is reset or assigned.

reset keeps its structure. Only the reads change, and the comment now speaks of rows, columns and wrap-reverse. Other classes may read the same opaque members, and those still need a look. I also need to confirm that the accessors I use, especially getLayoutDirection(), are available on the layout manager.

A test should cover assignCoordinate for each mix of flex direction (0 to 3), wrap (0, 1, 2) and layout direction (LTR and RTL). It should check both layoutFromEnd values against the old results, with the RTL column path landing on the width minus the start padding. For reset, a table test should confirm that layoutFromEnd is true only for flex direction 1 or 3 with no wrap, and for wrap-reverse otherwise.